`BitmapTools.saveBitmap` always writes JPEG at quality 100, whatever extension the target path has. A `.png` path ends up holding JPEG bytes. The saved format should follow the path's extension, with `.jpg` still producing quality-100 JPEG, so files match their names.

Right now `saveBitmap` opens a `FileOutputStream` on the path and calls `compress` with `Bitmap.CompressFormat.JPEG` at 100, overwriting any existing file. It never looks at the extension and ignores the boolean that `compress` returns. Rather than add extension parsing here, I want to delegate to `Util.saveBitmapToFile(bitmap, path)` so there is one place that picks the format. The argument order is reversed, so I have to pass them carefully. I also need to confirm that it propagates `IOException` rather than swallowing it, since callers rely on the `throws` clause. It should also still overwrite, and I need to check what it does for unknown or missing extensions.

This is the same cleanup I'm doing in `SDcardLogUtil`, where the hand-written read loop gives way to `Util.readInputStream`. I still need to check whether that closes the stream. A test should pin down that a `.jpg` path yields a JPEG, a `.png` path yields a PNG, and an existing file is replaced.